On the broker college screen, the "read more" recommendations paging breaks after a network hiccup. If loading a recommend page fails, the fragment still treats that page as loaded. The next "read more" tap skips it, so articles go missing from the list. A pull-to-refresh also leaves the "read more" label showing whatever text it last had instead of the original label. The banner setup can also crash when the broker school data comes back without a banner list. A failed page should be retried on the next request, a refresh should restore the label, and a missing banner list should be tolerated.

Right now `loadRecommend(page)` is called with `pageIndex` already advanced. `pageIndex` is documented as the last recommend page requested. The error callback is empty, so a failed request leaves `pageIndex` pointing at a page that never arrived. The next "read more" asks for the page after it, and a whole page of recommendations is lost. The fix is in `onErrorResponse`: step `pageIndex` back by one, but only when `page == pageIndex`. That guard matters. If a refresh has since reset paging to 1, or a later request has moved the index on, a stale failure must not rewind the current state. I'll also update the javadoc on `pageIndex` to say a failed request for that page sets it back by one. A failure on page 1 leaves `pageIndex` at 0. That probably works, since the next increment asks for page 1 again, but I should check how the read-more handler computes the next page.

The "read more" label can apparently be changed elsewhere, probably to an end-of-list message when `hasMore` turns false. A refresh sets `hasMore = true` again but never restores the text. I'll capture the label's initial text once in view setup as a `CharSequence`. The successful broker-school load then puts it back next to `hasMore = true`. Storing it avoids hardcoding a string that could drift from the layout.

The banner loop iterates `brokerSchool.getBanner()` directly. That throws if the entity exists but has no banner list, so the null check needs to cover both. A test should cover four cases. A failed page N followed by read-more requests page N again. A stale failure after a refresh does not change `pageIndex`. A refresh restores the label text. A school entity with a null banner builds an empty banner without crashing.